The bridge code that sends mesh, lobby, file, Telegram and support messages is hard to maintain. The lobby conversation id is typed out as a literal string in several places, both where messages are sent and where mesh messages are received. The 1 MiB attachment limit is hard-coded apart from the mesh layer. The local name for the database row id looks almost the same as the wire message id. I want these to have one source of truth each, and names that say what they hold. Behaviour must not change, so that later edits cannot drift apart.

Today sendMeshMessage creates a wire id with java.util.UUID.randomUUID() and calls it msgId. It stores the value returned by messageRepository.save in a variable called messageId. That value is the row id used for updateStatus and passed to the mesh as localMsgId. With msgId and messageId side by side, it is easy to pass the wrong one to sendMessage or updateStatus. The same messageId name appears in sendTelegramMessage and sendSupportMessage. I rename all of these to rowId so it is clear the value is the database row, not the wire id. The fully qualified UUID call becomes a plain UUID reference. I still need to check that the file already imports java.util.UUID, or add the import.

The lobby id "#lobby" is written inline in the text broadcast path, in sendLobbyFile, and in the later lobby save around the large-file code. On the receiving side, MeshManager writes the same literal when it stores incoming lobby text and in handleFilePayload for files flagged isLobby. If one spelling changes, lobby messages split across two conversations without any error. I want a single constant in the core model package, imported by both BridgeManager and MeshManager. That beats a private constant in each class, because the sender and the receiver have to agree. The "#support" and "tg_$chatId" ids appear only inside this class for now, so I leave them as they are and don't widen the scope.

sendFileMessage and sendLobbyFile both return early when data.size > 1 * 1024 * 1024. The comment spells out the edge: 1,048,576 bytes passes and 1,048,577 returns silently. That limit belongs with the mesh transport that actually carries the Base64 attachment, so I point both checks at MeshManager.MAX_ATTACHMENT_BYTES. I need to confirm that its value is exactly 1,048,576. I keep the strict greater-than so the boundary stays where the comment puts it. The large-file methods still have no such check, and this work does not add one.

In the same pass I make a few small tidy-ups nearby. In RatchetSession, a destructured var that is never reassigned becomes val. ReliableFrame's MIN_DATA_LENGTH is derived from HEADER + CRC_LEN instead of the bare 9, which the doc comment still gives as the empty-payload frame size. The loop variable in RatchetStore's restore becomes row instead of e. The KDoc on RemoteChatManager.relayTo is wrong today. It says the method forwards a DM the user did not originate. In fact sendMeshMessage calls it for the user's own message, already stored by the mesh path under the same msgId. I rewrite it to say that.

The risks are small but real. If the shared constant's text differs from "#lobby" at all, existing stored lobby rows would fall out of the lobby conversation. So the value must match exactly. Renaming rowId must not touch the msgId passed to sendMessage, or the dedup between mesh and relay could break. The order of operations does not change: save first, then the mesh send only when the peer is in meshManager.peers, then SENT.

Tests should cover four things. Sent and received lobby text and files are stored under the same conversation id as before. An attachment of exactly 1,048,576 bytes is saved, and one byte more saves and sends nothing. In sendMeshMessage, sendTelegramMessage and sendSupportMessage, updateStatus receives the id that save returned. The mesh send receives that row id as localMsgId and the generated UUID as msgId.